The home screen no longer builds against the reworked adapters and the product destination's navigation arguments. The home, saved-address and category adapters now expose their callback listener and the home container as plain Kotlin properties instead of setter methods. The product destination's arguments have also been renamed, and the category "view all" callback no longer passes a nullable list. The home screen needs to follow these new shapes while behaving exactly as before: every banner, section and category tap still opens the product list with the same id and title, and all analytics events still fire.

Right now the home fragment wires its adapters by calling setAdapterInterface(this) on homeAdapter, savedAddressAdapter and newCategoryAdapter. It hands the layout to the home adapter through setContainer(binding.llContainer) before clearing and refilling the components. It then builds product navigation actions with named arguments called subCategory, category, brand, list and title. Those names belong to the old argument set. The adapters now expose adapterInterface and container as properties, and the other fragments (shop, favourites, product, search) and the nested view holders inside HomeAdapter are moving to property assignment the same way. So the home fragment has to stop calling the setters and assign the properties directly.

The navigation side needs the most care. HomeFragmentDirections.actionToProductFragment is generated from the graph, and ProductFragment already reads args.listId. The argument names I need are subId, categoryId, brandId, listId and name. This is a rename only: each call must keep passing the same value into the slot that means the same thing. The id of a sub-category banner or a category-grid item goes to subId. Category banners and both onCategoryClick overloads go to categoryId, the brand banner to brandId, and list banners and sections (bean.listId) to listId. The old title becomes name. Two calls put the title first and the category second. With named arguments the order doesn't matter, but I want to keep each pairing exact. Swapping categoryId and subId by mistake would still compile and silently open the wrong product list, so I'll read every call against its analytics "type" string ("Sub Category", "Category", "Brand", "List").

I could keep setter-style wrappers on the adapters so callers wouldn't change. But the rest of the codebase is moving to property assignment in the same pass, and two ways to set the same listener is just noise. Calling the generated setter by hand isn't an option either, because Kotlin only exposes the property form for a Kotlin property. So I'll assign directly.

onCategoryViewAllClick changes from taking List<ComponentList>? to List<ComponentList> because the interface declaration now uses a non-null list. The override has to match or it won't compile. The body never touches the parameter: it logs the event and either asks the view model for all categories or opens the dialog from categoryArrayList. So the tighter type changes nothing at runtime here.

Edge cases stay where they are. Every navigation is still guarded by a non-null id check (it.id != null, bean.listId != null, bean.id?.let). The node label is still set from the item's name while the argument carries defaultName.toString(). That means a null defaultName still produces the string "null", the same as before. I'm not changing that. The container assignment still happens before removeAll and addAll, so the adapter has its parent layout before it inflates the component views.

Other parts of the project need a look too. Any other screen that navigates to the product destination with the old argument names will fail the same way. The adapter classes themselves must declare adapterInterface and container as mutable properties. A test should pin down that each banner type and each category or section click produces a navigation whose arguments carry the id in the correctly named slot and the default name in name. It should also check that a view-all click either requests categories when the cached list is empty or opens the dialog otherwise.